Several account hub tests can fail depending on timing. They simulate a fresh app start by resetting AppState.instance to null, but nothing waits for the previous start's server replies first. A late reply can land on the new state, or the new start can read state before the currency list arrives. Then the currency-picker assertions can fail at random, or a "next start" can see settings from the wrong process. These tests need to wait until the first start has fully settled, and until the currencies are loaded, before they open the picker or check prices. That way they test the behaviour and not the timing.

Today the currency test turns on show_currency, opens the hub, and clicks acc_new_currency straight away. The dialog's list wait compares getChildCount() with AppState.getInstance().addresses.size(), but nothing makes sure the splash's Currency reply has filled addresses before the click. After the picked currency is checked, the test nulls AppState.instance and calls hub() again. Nothing makes sure the first start's pending replies have been handled before that. The KAM-orders test and the referral-code test do the same reset-and-restart with no wait, so a stale reply can write into the freshly created state, or the new start can race it.

The fix is to wait on the existing repliesHandled check before each AppState.instance = null. That way the old start's replies land on the state they belong to. Before the first currency click, and again after the restart, the test also waits until AppState.getInstance().addresses is non-empty. The other option would be to loosen the assertions or add sleeps. That either hides real failures or stays timing-dependent. Waiting on a concrete condition keeps the tests deterministic and reuses helpers the base class probably already provides, since waitUntil is used elsewhere.

The same reset pattern shows up in the catalogue test and the session test in MyAccountTest. Those get the same repliesHandled wait before their resets. What the tests should pin down stays the same: the picked currency persists across a new start, with formatCurrencyAmount(8300) ending in " 100". Past orders appear after the property change. The referral code shows once the setting is on. Each of these should be checked only after the earlier start is quiescent and the currency data is present.